The startup call (GET /api/v1/startup) tells the app what the user owns, the realtime updates channel and the notification counts. It does not give the app the signed-in user. That means the client has no account information from the server at launch. The startup model should expose the user as the server reports it, or nothing when nobody is signed in, so the app can use that account straight away.

Today StartupResponse is an immutable holder for four things: ownedProducts, ownedSubscriptions, updatesChannel and notificationCountData. Its static mapper builds it from StartupResponseDto, and the DTO, a Kotlin data class with nullable defaults, is what the server payload is parsed into. Nothing in the chain carries the account. So I need to start at the DTO. Adding a nullable `user: Account? = null` there keeps existing call sites and older payloads valid, since a missing field simply becomes null. The DTO's KDoc should also mention the user.

In StartupResponse I'll add a final Account field, pass it through a new constructor parameter, and expose getUser(). Its Javadoc will say that null means nobody is signed in. I'll copy the Account entity through as-is rather than invent another startup-specific type. The owned products and subscriptions are mapped into startup types like StartupOwnedProduct, but the account is already a kernel entity the app uses elsewhere. Widening the constructor breaks anyone else who calls it directly, so those call sites still need a check. A test should map a DTO that has a user and one without, and check that getUser() returns the same Account or null. It should also check that the other fields still map as before.